The finish screen has drifted from the other report screens. It uses its own names for things the shared base activity probably already provides: recording the analytics screen name, blocking taps while work is in progress, building the home intent, posting to the UI handler, and checking whether the activity is started. The case-check accessor on the form data has also changed. The screen should use the same shared facilities as the summary, signature and observation screens. That keeps analytics, double-tap protection and progress handling the same everywhere, and lets the screen compile against the current base class and form data.

Right now the finish activity reports its analytics screen through trackScreenView, and only when goHomeIfNotStarted returns false. Its onClick drops taps once a clickLocked flag is set. The validate button calls lockClicks and then either shows the dialog or builds nextIntent with buildNextIntent(false, false) before it registers as the sync end listener and checks the network. On network failure it posts 1 to mainHandler. The dialog buttons and the post-sync navigation post -1 before they finish. The progress dialog is dismissed only if it is showing and activityVisible is true. The circumstances tracking reads getCaseCheckState from the form data.

The sibling screens are moving to one shared vocabulary: setAnalyticsName for the screen name, showProgressBar paired with a progressVisible guard in onClick, and messageHandler for the -1/1 messages. The summary screen drops its busy flag for progressVisible. The signature and observation screens also switch to setAnalyticsName. The finish screen still uses private names, so its behaviour can quietly differ from the others, and it probably no longer matches the base class and form data it depends on. The cause is naming drift, not a logic bug in the flow.

I want to use the base class's own members instead of keeping local wrappers or aliases. A local lockClicks that sets a private flag would keep two sources of truth. The base class's progress bar state and the tap guard would disagree, and a tap could get through while the shared progress indicator is visible, or the reverse. When onClick checks progressVisible, the value that showProgressBar sets is the same value that blocks input. The same reasoning covers messageHandler: the -1 and 1 messages should reach the handler the base class actually processes. For the dismissal guard I switch to started, which I take to be the base class's lifecycle flag. I still need to confirm it tracks the same visible or started window that activityVisible did, because the dialog must not be dismissed while the activity is stopped. The home intent helper becomes createHomeIntent with the same two boolean arguments. The form data accessor becomes getCaseChecks, which still returns a CaseCheckState.

Ordering needs care. nextIntent must still be assigned before setSyncEndListener and the network check, because onComplete launches it. The progress flag must be set at the top of the validate case so a second quick tap returns early. setAnalyticsName stays inside the goHomeIfNotStarted branch, so a screen that immediately redirects home records nothing. If setAnalyticsName only stores the name and the base class sends it later, the timing of the analytics hit may change slightly. That is probably intended, since the other screens do the same.

Beyond this file, every caller and subclass that relied on the old names has to move with it. That includes anything that reads getCaseCheckState or references the old helpers. I'll search the project for remaining uses before removing anything.

A test should pin down several behaviours. Two rapid taps on the validate button run the validation path once. Once the progress bar is shown, taps on other controls are ignored. A failed network check posts message 1 to the shared handler. Both dialog buttons start the home intent, post -1 and finish. The finish screen's analytics name is registered only when the session has started. The progress dialog is not dismissed while the activity is not started.